The "my" page test checks what a freshly registered account shows, such as the 0.00 wallet balance and the hidden course row. It never taps the money/wallet row, so a broken link from that row to the user's money screen would slip by. The test should cover that navigation.

In MyPageTest the first account's "my" page is checked only for displayed values: walletnum reads "0.00", certification reads "立即认证", and the course row is GONE. After that the test moves on to the teacher account. Nothing exercises the mymoney row. If its click handler stops starting MymoneyActivity, or starts the wrong activity, the suite stays green. Other tests in the suite are picking up similar unexercised taps, such as WeChat login followed by a password login, and the update-phone row in settings.

I'll reuse the existing helpers. I'll tap row(my, R.id.mymoney), then assert with next(my.getActivity(), MymoneyActivity.class) that this activity is the one launched. I need to import MymoneyActivity. I'm placing the check on the new account, right after the course-row assertion and before the teacher login reassigns `my`, so the tap happens while that fragment's activity is still the current one. I'm checking only that the activity opens, not what the money screen shows, because the point is to pin down the navigation.